The API interface methods are being renamed to match the backend's endpoint naming. The Ebei detail screen still calls the old names for loading the conch description and the paginated conch record list, so the screen breaks once the rename lands. It needs to keep working.

Right now EbeiDetailActivity loads its description through ApiFactory.getRecruitApi().getEbeiDescription(). It loads paged records through ApiFactory.getBaseApi().getEbeiRecords(currentPage, pageSize). Both calls are bound to the lifecycle and pass through RxSchedulers.applySchedulers(). The API interfaces are getting renamed across the app. Other activities are moving to names like getCommentNoticeList, getCircleList, addOrCancelLike and getUserInfosByIds. In this screen the methods become getConch and getConchRecordList. I only change the call sites. The arguments, lifecycle binding, scheduler composition and the DefaultObserver<String> and DefaultObserver<List<EbeiRecordResponse>> callbacks stay as they are, so the behaviour doesn't change.

I'm assuming the renamed methods keep the same parameters and return types. I should confirm that in the recruit and base API interfaces, because a mismatch in the generic types would break the observers. Any remaining callers of the old names, possibly in files I haven't touched yet, need the same update. A check should confirm the screen still shows the description and pages through the records.